Voice clips attached to list items cannot be played from the app today. The application's own notes list the voice-player hook as one of the members still to come. Tapping a voice item should play its clip and animate that item while it plays. Tapping the same item again should stop it. Tapping a different item should switch to that item's clip. When a clip ends on its own, its item's animation should stop and return to the first frame. This matters because lists with voice messages are otherwise silent and give no sign of what is playing.

Right now the application class holds app-wide state and helpers such as initSDK and isNetworkAvailable, and its comment lists setVoicePlayerView(..) among the members that arrive later. The player it needs now exists as VoicePlayer, a singleton that plays one clip at a time. It offers play(String), stop(), and a completion listener that fires when a clip finishes. So I can add the hook and drop its name from that pending list.

I make setVoicePlayerView(ImageView, String) a static method that remembers the currently playing view in a static field. That one field is enough to tell the three cases apart, because VoicePlayer only ever holds one clip. The animation is the view's background when that background is an AnimationDrawable. Starting it is simple. Stopping it also calls selectDrawable(0), so the icon goes back to its resting frame. If the background is something else, I leave it alone rather than fail.

The three cases work like this. If a previous view exists, I reset its animation and clear the field first. If that previous view is the one just tapped, I call player.stop() and return. Otherwise the new view becomes current and gets a fresh completion listener, then play(url) starts the clip and its animation begins. play(String) calls prepare, which destroys the old MediaPlayer, so the old clip stops without an explicit stop. The completion listener always resets its own view's animation. It clears the field only if that view is still the current one, so a late completion from an earlier clip cannot erase the newer view. I use setCompleteListener instead of keeping my own MediaPlayer here, so the playback logic stays in one place.

Holding a view statically may keep an old screen alive after it closes. This probably needs a look later, for example clearing the field when the list goes away. Callers in the voice list adapters still need wiring. A test should check four things: tapping one item plays it and starts its animation; a second tap stops playback and resets to frame 0; tapping another item switches the animation and clip; and completion clears the current view only when it matches.